The splash screen's animation code is hard to read because of naming. The abstract base class for the timed steps (fades, pauses, the logo zoom) is called `Animation2`, which says nothing about what it is, and the frame-drawing method's progress argument is called `findProgress`, which reads like a lookup rather than a 0-to-1 fraction. Rename both so the code says what it means: the base type should clearly be a splash animation step, and the argument should read as progress. Behaviour, timing and drawing must not change at all.

SplashView drives its intro through an array of timed steps held in `animations`. Each step extends a private abstract base class with a duration, a start time and an `active` flag. Subclasses implement `drawFrame(float, long)`. The draw loop walks the array, redraws earlier steps flagged active at full progress, then draws the current step with progress clamped to at most 1. Only LogoAnimation sets `active`. The setup code builds the array in order: fade in, pause, logo zoom, pause, fade out.

The trouble is purely naming. The base class is `Animation2`, an unclear name that suggests a second version of something. It also sits uncomfortably near Android's own `Animation` type, which a reader could easily confuse it with. The first parameter of `drawFrame` is `findProgress` in the abstract declaration and in both FadeAnimation and LogoAnimation. Inside those bodies it is plainly used as a fraction: FadeAnimation derives opacity from it and LogoAnimation computes `1.0f - findProgress`. The name hides that.

I'll rename the base class to `SplashAnimation`, which says what it is and where it belongs, and the parameter to `progress`, matching the local `progress` the draw loop computes and passes in. I considered making the class a top-level type or dropping the base class for an interface. But it is private, holds shared state (duration, startTime, active), and its subclasses reach into the enclosing view through `SplashView.this`, so it stays a private inner abstract class. A pure rename is the least risky option.

Everything that mentions the old type has to follow. That covers the field declaration, the local array copies in the draw path and in setup, the `currentAnim` and loop element locals, the constructor name, the three `extends` clauses (DelayAnimation, FadeAnimation, LogoAnimation) and the array creation expression in setup. The parameter rename touches the abstract signature and the two overriding bodies. DelayAnimation's override needs a look too: its parameter is unused, so renaming it there is optional for correctness but worth doing for consistency. Because the class is private to SplashView, nothing outside the file can reference it. I should still grep the project for `Animation2` to be sure no reflection or resource references it by name.

Edge cases are minimal since no logic changes. I need the rename to avoid shadowing: in FadeAnimation and LogoAnimation, a local or field already named `progress` would collide with the new parameter. I'll check that neither body declares one, for example LogoAnimation uses `fadeProgress`, a different name. The `Intrinsics.checkNotNull` calls and the clamping with `Math.min(1.0f, ...)` stay exactly as they are.

No behaviour changes, so no new test is strictly required. A useful existing or added check is that the splash still runs the five steps in order and draws the logo through the later pause and fade, since LogoAnimation is the only step flagged active. A tap should still skip to the last entry. A compile plus a quick manual run of the splash screen should confirm the rename is complete.